Downloading a reviewed composition fails when its user_tmp_name has no dot, for example "我的妈妈". The teacher's reviewed file should still download and be saved under the full name. Today only names with an extension like "essay.docx" work.

In ZuoWenJingPingActivity, the item-child click handler for a reviewed essay (is_ping == "1") cuts user_tmp_name at its first dot to get the saved file name, so "essay.docx" becomes "essay". It takes the position from indexOf("."), which returns -1 when there is no dot. Cutting at -1 probably throws or gives a bad name, so the download of a dotless name breaks. The fix is to fall back to the full length of user_tmp_name when indexOf is negative. That keeps the whole name, matching the rule "up to the first dot". I'll widen the comment to say so.

The test grants WRITE_EXTERNAL_STORAGE, sets the first essay's user_tmp_name to "我的妈妈", and opens reviews("1"). It triggers download(a, 1), waits for user_down to become "2", and checks that a non-empty file named "我的妈妈" exists in downloads. That pins down both the backend call and the saved name.